In the NativeSpinner selection handler, the local that holds the value looked up from the chosen display text is named `id2`. The name says nothing about what it holds, which makes the onChange logic harder to read and maintain. It should get a clear, descriptive name, with behaviour unchanged.

When an item is selected, the handler looks up the display text in mapText and stores the result in `id2`. It compares that against checkedValue, fires the onChange callback through EventManager with the old and new values if they differ, and then assigns the result to checkedValue. The comments already explain what this value is: the value for the selected text, last-put-wins on duplicate texts, and null for a text missing from mapText. `id2` hides all of that, and the "2" suggests a second id that doesn't exist. I'll rename it to `selectedValue` because it mirrors checkedValue and reads naturally in the callback arguments.

This is a purely local rename inside one method, so nothing outside it has to change. The null case still counts as a change, since checkedValue.equals(null) is false. Existing behaviour should hold, so any test should still check that onChange fires only when the value actually differs, including for unmapped text.